When a writer taps publish and the price is out of range, nothing visible happens. The price row's error can sit off-screen, so the tap looks ignored. The writer should be told at once why the note did not publish.

Today `PublishClickListener`, for action 1, reads `priceEditRow.hasInvalidPrice` from the activity's price setting binding and simply returns. It relies on the row's own error text being seen. On a long settings screen that row may not be on screen when the submit button is pressed. The tap then looks dead: no dialog and no message.

I'll keep the early return, so no dialog opens and nothing is published. Before returning, I'll show a snackbar on the activity's root view that carries the same text as the price `editText`'s error. Reusing that error string means the message stays in one place instead of being duplicated in a second resource. I need to check that `error` is always set whenever `hasInvalidPrice` is true; otherwise `toString()` on a null error would show "null". The test should enter a too-low price, tap submit, and check that the price error text, built from `price_set_error_format`, appears on screen. It should also check that no dialog opens.